The shared label content for dialog buttons is moving to one common place. The Cancel button in the group details dialog still points at the old location. It should use the shared cancel content, look exactly the same, and still close the dialog without saving.

In GroupDetailsFragment, the cancel button is built through b0.r_2.p. It is given a remembered ButtonAction of kind 1, which calls dismiss() and drops the typed group name. It also gets cancelModifier, false and three nulls for enabled and the optional slots, then DialogSingletons.cancelContent as the label lambda, the composer, and the flags 805306416 and 508. The cancel content is now meant to live in DialogButtonContents alongside the other dialog button contents, so this reference is the one thing to repoint. The old holder is probably being emptied or removed, which would break this call.

I only swap the content reference. The action, modifier, enabled flag and change/default masks stay exactly as they are, because the label lambda's shape is unchanged. I still need to search the project for other users of DialogSingletons.cancelContent. A check should confirm the Cancel label still renders and that tapping it dismisses the dialog without saving the group.